The city picker still goes through the old ext.citypicker package, whose CityInfo model and locate call no longer match the picker the project now uses under com.citypicker. The city-selection screen has to deliver its one-shot AMap location result through the current picker API, or it won't build against it.

Today HappyCircleCityActivity starts a one-shot AMap location request. When the callback reports error code 0, it stops the client, wraps city, province and city code in an ext.citypicker CityInfo, and passes that to cityPicker.locate with 132. The picker package has moved to com.citypicker. Its location model is now LocatedCity and the method that receives a location result is locationChanged. HappyCircleActivity is moving to the same package, using CityPicker.from, OnPickListener and LocatedCity. So this activity has to follow, or the two screens will disagree about the types.

This is a straight rename, so I keep the call shape the same: a LocatedCity built from the same three AMap fields, with 132 passed as before. The comment says cityPicker is assigned in initData before the asynchronous callback can fire, and that ordering doesn't change. The error branch stays as it is. It's probably worth checking whether any other screens still import ext.citypicker. A test should confirm that a successful location reaches the picker with the city, province and code intact.